The check that tells whether a training environment still needs its media downloaded gives the wrong answer. It reports an environment as having records only after some media has been downloaded, and it only recognises a downloaded file when a single name matches both a video and an audio. Real video and audio files have different names, such as "squat.mp4" and "squat.mp3", so the answer is wrong in practice. The check should instead say whether any of the environment's audios or videos has not been downloaded yet. It should use the same media the download itself fetches, so callers deciding whether to offer or run a download can trust it.

Today `hasRecords(id)` builds a long distinct join. It starts from `DownloadedMedia` and goes through `Video2` and `Audio`, the exercise and series link tables, `PtoSeries`, `Exercise2`, `Circuit2` and `TrainingDay`, up to `Environment2`. It emits true when the count is positive. The media name is joined against both `Video2.fileNameProp` and `Audio.fileNameProp`, so one downloaded row has to carry the same name as a video and an audio at once. The existing test only passes because it renames both files to "squat". Beyond that, the polarity is backwards: the query answers "something is downloaded", while the question callers probably ask is "is anything still missing".

I don't want to patch the join. I'll make `hasRecords` combine `loadPrimaryPath(id)` and `loadSecondaryPath(id)`. Those are the audio and video lists of undownloaded media that the download already fetches. The result is true when either list is non-empty. That keeps the answer tied to exactly what a download would pull, instead of a second query that can drift from it. One thing I still need to check is that both loaders really exclude media whose names appear in `DownloadedMedia` and are scoped to the environment id. The loaders for a series' video and audio also appear to return a single item now rather than a list, so the first test has to read them directly.

The test should use realistic, distinct names. A fresh environment 2 reports true, and an unknown id 3 reports false. After recording "squat.mp4" it must still be true, because the audio is outstanding. Only after "squat.mp3" does it become false. This pins down that a video alone is not enough, and that one downloaded name no longer has to match both files.